Learning an air-conditioner remote does not produce a working remote. On the AC learning page I can learn the power tile and the temperature tiles, and each one tests fine. But pressing store does nothing, so no AC remote is saved. Even when the codes are saved, they are not filed under the keys the AC remote uses, so its power button and temperature steps send nothing. What I want is this: after I learn power and, for example, cool 20℃ and then store, the saved AC remote sends exactly the learnt code for power and for 20℃. AC is a learning type that users can choose, so it has to work.

Today `StdAirConditionActivity.onClickEvent` is empty. The store button on the AC learning page therefore never reaches `saveButtonsInfo`, unlike the TV and DVD learning pages. There is a second problem under that one. When a learnt code becomes a `DIYButton`, `BaseControllerActivity` names the key with `getResourceButtonName(view.getId())`. The AC grid tiles are probably built from one item layout, so their ids cannot tell power from cool 20℃. The type-4 key list has its own fault too. It joins "c29" and "c28" with a full-width comma, so neither key matches, and it has no "c30".

The fix has three parts. The store button has to call `saveButtonsInfo`. Each tile needs to carry its own type-4 key name. The key list needs ASCII commas and a "c30" entry. I am not giving every tile a distinct view id and mapping resource names, because a grid adapter reuses one layout. Instead I tag each tile's image with a key under an existing id. The base class uses that tag when present and falls back to the resource name otherwise, so the TV and DVD pages keep their behaviour. The key comes from the tile's drawable: power, the auto icon, or an entry of `mstrTyp2` from index 1 on, which covers 20 through 29. The prefix is "c" or "h" depending on whether cool or heating is checked. Any other tile gets "", so it still learns and tests but is not saved.

One edge case matters. The tag is set when the tile is bound, not when the page is stored. A tile learnt in cool mode should keep its cool key even if the user switches to heating before pressing store. The test should pin that down by switching to heating between learning and storing. Temperatures that were never learnt must stay silent on the saved remote rather than sending something else.

In the test class I pull the recording steps and the store-and-name steps out of the TV test into `record` and `store` helpers, so the AC test can reuse them. `heldNecKey` needs a command argument so that two learnt keys differ. The fourth byte becomes `0xFF - command`, keeping it a proper NEC inverse, and the existing TV test passes 0x05 as before. `pickType`'s comment should list 2 as AC.

The new test opens the DIY tile and picks type 2. It builds `StdAirConditionActivity` from the started intent. It learns grid child 1, which is power, with 0x05, and grid child 2, which is cool 20℃, with 0x14. After each one it waits for the cumulative playback of the test button, which is two writes per tile so far, and then confirms success. It then switches to heating and stores the remote as "学的空调". Next it builds `AirConditionActivity` from the next started intent. Pressing `btn_adaptor_power` should play pulses matching the first code. After clearing the captured audio, four presses of `air_condition_right` should step from 16℃ to 20℃. The unlearnt steps on the way send nothing, so the first written buffer should match the second code.

I still need to check that cool is the page's default mode so that tile 2 really is cool 20℃. I also need to check that `AirConditionActivity` starts at 16℃ and looks up keys in the form "c20".